Canvas drawImage with width and height (or with a source rectangle) is unreliable from JavaScript. Its three Java overloads share one name, and which one ends up bound depends on reflection order. The longer forms may never be reachable. All three call shapes should work consistently.

Right now proxyMethods walks clazz.getDeclaredMethods() and binds each method as a JSFunction under its name. Overloads with the same name overwrite each other, so the last one bound wins. getDeclaredMethods has no fixed order, so for drawImage the surviving binding could be the three-argument form, which makes the five-argument call silently lose its size. JS has no overloading, so the bridge can't dispatch by arity. The simplest deterministic fix is to sort the methods by getParameterCount before binding, so the fullest overload is bound last and stays. Shorter JS calls then reach it with their missing arguments null. The nine-argument drawImage implementation probably needs a look to make sure it handles null width, height and source values correctly.

The interface comment on drawImage should describe this new behaviour instead of the ordering problem. The test should draw the dot with width and height 20 and check a pixel that only the scaled image covers.